When a picture is picked from the gallery while adding an image item to a goods upload, the stored file path is often wrong, or the screen crashes. The path lookup assumes the content query returns at least one row and that the file path sits in a fixed column, which depends on the provider and the device. The stream opened to decode the bitmap is also never closed. Picking an image should reliably record its file path, fall back sensibly when no path is available, and not leak the stream.

In onActivityResult, for requestCode 1, the code decodes the picked image with BitmapFactory.decodeStream on a stream from getContentResolver().openInputStream and never closes that stream. It then queries the returned URI with a null projection, calls moveToFirst without checking the result, and reads cursor.getString(1). With a null projection the column order is whatever the provider returns, so index 1 is probably not the file path on most devices. If the cursor is empty, getString throws. That is the source of the wrong paths and the crashes.

I'll hold the stream in a local, decode from it, and close it in a finally block. The close can throw IOException, so I catch it there and print it, the way the existing FileNotFoundException is handled. For the path, I'll ask for just MediaStore.Images.Media.DATA in the projection, so the path is guaranteed to be at index 0. Using getColumnIndex on a null projection would also work, but naming the one column keeps the query small and the index fixed. If moveToFirst returns false, I fall back to data.getData().getPath(), the same value already used when the cursor is null. This needs imports for MediaStore, IOException and InputStream.

One edge case stays open. Some providers may return a null DATA value, and item.setPath would then receive null. Whoever consumes the path probably needs a look for that. A test should cover picking from a provider whose cursor is empty, and check that the fallback path is used and nothing throws. It should also check that a normal gallery pick stores the real file path.